The dependency-injection factories in com.gartedor.store.app.di import from packages named checks, providers and inject, and some depend on a json package for Moshi, instead of the real Dagger runtime and Moshi library. They implement a raw Provider instead of a typed factory. The goal is for these factories to compile and work with the actual Dagger and Moshi libraries the app uses.

Right now AnalyticsModule_ProvideLegacyAnalyticsRepositoryFactory imports checks.NullChecks and providers.Provider. It implements the raw Provider interface and takes a Provider<App> for its dependency. Its static provideLegacyAnalyticsRepository calls AnalyticsModule.INSTANCE and runs the result through NullChecks.checkNotNullFromProvides. Those packages don't line up with the Dagger runtime. The sibling factories have the same mismatch. AppModule_ProvideVersionNameFactory and AppModule_ProvideRootCheckerFactory import inject.Provider, and ApiModule_ProvideMoshiFactory imports Moshi from json. The fix is to point everything at dagger.internal: Preconditions for the null check, Factory<T> as the implemented type, and dagger.internal.Provider for the injected App provider. Moshi should come from com.squareup.moshi.

Using the typed Factory<LegacyAnalyticsRepository> instead of the raw interface lets the generated component treat this as a proper factory. It also keeps get() type-checked. The null-check behaviour and the comment about it stay the same; only the owning class changes. Every sibling factory in the package needs the same import and type swap, including ones not listed here, so I'll sweep the package. A compile of the DI graph, plus a check that a null from the module still throws, should confirm it.